The custom edit text widget has three visible problems. Tapping the eye icon on a password field swaps the icon but does not actually reveal the password. On fields that use the right button, the delete icon's right margin gets reset to zero, so the delete icon overlaps or crowds that button. The underline below the field never changes when focus changes. The password toggle should reveal the text, the delete icon should keep its spacing next to the right button, and the underline should show whether the field has focus.

In the show-password branch, the click handler checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the show icon and then calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) by itself. That value is only a variation flag with no class. It clearly does not give the plain text the branch's comment promises, and the field stays masked. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the proper "visible" type. It also no longer matches the password check, so the next tap takes the else branch. The cursor still moves to the end afterwards. I still need to look at whether the else branch restores exactly the type the check compares against, or the toggle won't go back.

The margin block runs for every field where mIsPwdEtx is false. The comment above it says it runs after the right-button block, so it wipes out whatever margin that block gave mDelIcon. I'll add !mShowRightButton to the condition. Only plain fields then get the zero margin, and the layout set up for the right button is kept.

For the underline: onAttachedToWindow replaces the listener with this view's onFocusChange, so the color change belongs there and not in the anonymous listener. I'll set mSelectLine to gray_92 when focused and colorAppAreaBackground otherwise. The call goes before the try block so an exception from the delete-icon logic can't skip it. I'll update the comment to match. Tests should cover that the password text is readable after one tap, that the right button's margin stays intact, and that the line color follows focus.